The thread detail screen has three small problems. The cached-thread id list sometimes skips a thread because its id is contained inside another id already stored; for example, 12 is skipped when "#123" is present. The page-jump menu item opens its dialog even when the thread has only one page, so it should show the existing "only one page" notice instead. After a reply send ends with results 3, 6 or 7 (hidden overlay, no network, send failure), the screen stays in the sending state, which blocks further replies, the floor toggle and reply targeting.

The cache list is a "#"-joined string of thread ids, and today the check is a plain ids.indexOf(threadId). That matches any substring, so id 12 counts as present when "#123" or "#512" is already stored, and it is never added. The separator is already there, so I can match the whole token: append "#" to the list and look for "#" + threadId + "#". Every stored id then has a "#" on both sides, including the last one. Parsing the string into a set would also work, but it is heavier than this check needs. A test should cover an empty list, a list holding 123 (12 must be added), and a list already holding 12 (no duplicate).

For page jump, menu case 2 calls showPageJumpDialog without any check. When detail.getPageinfo() is non-null and getTotalPage() is the empty string, I take that to mean a single page. That is probably what the R.string.current_only_1page resource name implies, but the pageinfo parsing still needs a look. In that case I show that toast and return before the dialog opens. A null pageinfo keeps the current behaviour.

In sendHandler, results 4, 5, 2 and 9 set state to ConnState.FREE and replying to false. Results 3, 6 and 7 only hide sendingLayout, and 6 and 7 also show a toast. The send path checks replying, and while it is true it only posts message 1 to show the overlay again. So after a network error or a failed send, the user can never send again until the fragment is recreated. I will reset state and replying in cases 3, 6 and 7 as well, and keep their toasts. The comments in the send method and in case 4 describe which results clear replying, so both need updating to list 2, 3, 4, 5, 6, 7 and 9. A test should send, trigger result 6 or 7, and then confirm that a second send really starts a request rather than only posting message 1.